Job data map keys for RPS jobs ("JobId", "D2DName", "ClientUUID", "RPSPolicyId", "JobFlag", "isManual", "RPS_MERGE_CUSTOMIZE" and others) are written as string literals scattered across the services that schedule jobs and the jobs that read them. A typo on either side silently breaks the hand-off. Every writer and reader should use one shared definition of each key.

Today the merge service puts "JobId" and "RPS_MERGE_CUSTOMIZE" into the JobDataMap as raw literals. The replication service does the same for "JobId", and the AR service and another scheduler for "JobId", "D2DName", "ClientUUID", "RPSName", "ServerUUID", "RPSPolicyId" and the data store keys. AbstractRPSJob.execute and the replication and file-copy jobs read them back with their own copies of those strings, including "JobFlag" and "isManual". Nothing ties writer and reader together, so a misspelling on one side only shows up as a missing value at run time. For "JobFlag" that means a silent fallback to 0, and for "isManual" it means the run is treated as scheduled.

I'm putting the keys as public constants on RPSBaseJobService. The merge and replication services already extend it, and the job classes can import it. The constant values must stay exactly equal to the old strings, because persisted Quartz jobs may still carry the old keys. Other literal uses in files I haven't reached still need a check. A test should verify that each constant's value matches the legacy string and that a scheduled job's map round-trips through execute.